Number parsing and currency formatting are spread across several ad-hoc helpers. Code calls `NumberFormatting.textFormatter`, `valueConverter` and `Companion`, each with its own way in. The DELETE key handler in the main window should format the recalculated total the same way the rest of the app now does, so displayed amounts stay consistent.

Today the DELETE branch of `KeyCommandAction` removes the row at `owner.rowIndex` from `owner.tableModel`. It then writes the new total into `owner.valueField` in two steps. First `NumberFormatting.valueConverter.convert` turns `getTotal().doubleValue()` into text, then `NumberFormatting.textFormatter.format` formats it. That text is fed straight back into `processInput` and `recordInput`.

The other listeners, such as `ConvertingDocumentListener`, and the converter panels are moving to the shared `utils.FormatUtils` entry points. So this handler should do the same. I plan to use `FormatUtils.formatDouble` to turn the double into a string, and `FormatUtils.formatCurrency` to produce the display form, which keeps the same two-step shape. I still need to check that `formatCurrency`'s output is something `processInput` can parse back, probably through `parseLenient`. Otherwise the round trip through the value field breaks. A test should delete a row and check that the value field shows the formatted total and that the recorded input matches it. Zero and fractional totals are worth covering.